Several static fields in ServiceLocator have names that do not match the types they hold. coreModule holds an AdDataCache, utils holds an ImproveDigitalUuid, and bannerPresenter holds a PresenterRegistry while bannerLoader holds a BannerPresenter. The names should describe what each field actually is, so readers stop being misled.

ServiceLocator exposes public static fields that AdsModule fills in during initialization. Other classes then read them directly. The worst case is the pair bannerPresenter and bannerLoader. The first holds a PresenterRegistry and the second holds a BannerPresenter, so BannerAdView ends up assigning controller.presenter from bannerLoader and controller.presenterRegistry from bannerPresenter. visibilityTracker, coreModule and utils are similarly vague. I'll rename them to adDataCache, uuidGenerator, presenterRegistry, bannerPresenter and visibilityObserver. The types and initialization order stay the same. I'm not adding getters or changing the "may be null before initialize" contract, because that would be a behavioural change beyond a rename.

Because bannerPresenter is reused with a different type, I have to update every read and write together. A stale reference that expects a PresenterRegistry would then fail to compile, which is good, since it can't silently pick up the wrong object. Call sites in AdsModule, BannerAdView, InterstitialAd, RewardedVideoAd and AdsActivity need updating. I'll also rename the local apiRequestFactory to apiConfig while I'm in AdsModule. Existing tests should pass unchanged. It is still worth checking that the BannerAdView controller receives a BannerPresenter as presenter and a PresenterRegistry as registry.